The vertical view bounds in SceneRenderer are named unitDepth and unitScale, but they actually hold the top and bottom edges of the orthographic projection. The names mislead anyone placing sprites, HUD elements or spawn ranges, since they suggest a depth and a scale factor. These fields should get names that say what they are and match orthoLeft and orthoRight. Every use across the project should follow, with no change in behaviour.

In SurfaceChangedTask, when the surface size changes, the code sets orthoLeft and orthoRight. It then sets unitDepth to the positive vertical extent (z, or 100.0f in the other branch) and unitScale to its negative. These go into glOrthof as the bottom and top arguments, unitScale first, and screenPixelScaleY is their difference. So unitDepth is plainly the top edge and unitScale the bottom. The names suggest a Z depth and a scale factor, and I can see callers like MaxHeightScenario and ComputerWorld writing "unitScale + something" when they mean "offset from the bottom of the screen".

I will rename the fields to orthoTop and orthoBottom rather than add aliases. Two names for one value would only keep the confusion going. The declaration in SceneRenderer changes, along with every reader: the sprites (SpinCross, Drifter, Firefly, Cloud, MovingBlock), the HUD and menu code, the static initialisers in ProgressBar2, Bonus and FullVersionScreen, and comments that name the old fields. Static imports need the same update. This is a pure rename, so the values and the glOrthof argument order (left, right, bottom, top) stay as they are. A useful check is that after a surface change the new fields hold the same numbers the old ones did for both aspect branches, and that screenPixelScaleY is still top minus bottom. I should also search the project for any remaining references to the old names.